The GIF dialogue screens now size their view from the drawable's intrinsic width and height instead of casting it to a bitmap. The session test should run against real decoded image sizes, so it exercises that sizing rather than placeholder dimensions.

GifSessionTest drives GifTestActivity and checks that GIF frames start their clips in order and that Prev/Next wrap. Both activities now call getIntrinsicWidth() and getIntrinsicHeight() on the resource drawable. GifTestActivity also computes dm.widthPixels * height / width. Under Robolectric's default graphics handling, those sizes probably come from shadowed placeholders rather than the real GIF. A zero width would make that division throw, and even a nonzero placeholder gives a view size the app never produces. Running the class with native graphics decodes the actual resource, so the sizing path runs the way it does on a device.

I'm scoping this to this test class with an annotation rather than switching the graphics mode project-wide. Other tests, such as the video ones, probably don't need native decoding, and they might behave differently under it. I still need to check that GifView's own decoding works in native mode. The existing assertions about clip order and wrapping stay as they are; they now also confirm that the activity launches without a sizing failure.